The timing-PK group start call still goes through the old request class and the generic runRequest helper. The other room actions have moved to the app.room suspend-style calls. This one should do the same, so all room requests share one path and send the same parameters.

Right now startTimingPkGroupRequest builds params, with the content key always present and set to an empty string when content is null. It then wraps them in StartTimingPkGroupPostRequest(true, null, params) and hands that to runRequest. The join-mic and mute requests are moving to app.room suspend calls that take a flag and the params map, with no extra null argument. I want the timing-PK group call to match, using StartTimingPKGroupSuspendTask(true, params) and calling firstLoad() on it directly from the suspend function. I'd rather do this than keep a runRequest wrapper around the new task, because the task already suspends. Adding a shim would just hide the migration.

The ReadTracker sentinel updates around the room id read and the parameter building stay as they are. I still need to check that firstLoad sends the same action, that it treats the true flag the way the old first argument did, and that the dropped null really was just a default. I should also check whether runRequest or the old class has any other callers left. A test should pin down that the content key is sent as an empty string when content is null, and that the counter changes twice per call.